The jitter buffer in the media client fails in three ways. A sequence jump larger than MAX_JUMP throws an IllegalStateException, so a sender restart or a big packet loss stops the call when it should recover. A frame shorter than the slot leaves old audio bytes at the end of the slot, which gives audible garbage. The late-frame statistic is counted against the wrong slot when old slots are dropped. Large jumps should resynchronise on the new frame, short frames should be padded with silence, and the late counts should be correct.

In storeSlot, slotIndex is seqNum minus nextSequence. When it reaches slotCount and is above MAX_JUMP, the code throws, and the exception message admits the reset is not done yet. Jumps up to MAX_JUMP return RESULT_IGNORED, and put() then frees the oldest slots one by one until the frame fits. That loop is also why the buffer cannot simply absorb huge jumps: it would take thousands of iterations and get nothing useful out of them. So for jumps above MAX_JUMP I clear all slots and call storeSlot again. I am assuming clearSlots realigns nextSequence to the incoming frame, so the second call lands in range and gets stored. That needs checking, because if nextSequence is not reset the call recurses. I will reword the MAX_JUMP javadoc so it says a larger jump clears the buffer.

The arraycopy copies only length bytes into a slot that is frameBytes long, so the tail of the slot keeps whatever the previous frame left there. The data is u-law, so I fill offset+length up to offset+frameBytes with 0xFF, which is u-law silence. A zero fill would not be silent in u-law.

In put(), the onLate check runs after readIndex has advanced and after storeSlot has run. That means it tests the next slot, or even the slot just stored, and not the slot being dropped. I move the check before slotOccupied[readIndex] is cleared, so it counts occupied frames that are actually discarded.

Tests should check three things. A jump just above MAX_JUMP stores the frame and later reads return it without throwing. A short frame reads back with a 0xFF tail. Dropping occupied slots calls onLate once per dropped occupied slot, and dropping empty gap slots does not call it.